This class imports ArgumentNullException, ArgumentOutOfRangeException and StringHelper from outdated locations: an imaging-internal Exceptions package and the core package. Sibling classes now take these from a shared System package. Until this file matches them, it probably fails to compile or uses duplicate types.

Right now the file in com.belvovio.editor.internal.c.a.i takes its two argument exceptions from core.api.imaging.internal.Exceptions and StringHelper from c.a.i.internal.core. Across the codebase these types are being collected into one place. The exceptions are moving to c.a.t.private_.ms.System and StringHelper to c.a.s.ms.System. The neighbouring 5x5 matrix class in the same package, Version2 and the resample, gif, xmp and colorconvert classes are all being pointed at those packages. If this file keeps the old imports, it probably either breaks once the old packages go away, or it throws exception types that callers catching the shared ones will miss.

I only change the three import paths. The other imports stay as they are: Cloner, FloatMath, CultureInfo2, SingleHelper and SerializableAttribute. I'm not adding any wrappers or aliases, because the other files just switch their imports directly. I still need to check that the shared StringHelper has every method this class calls and that the exception constructors take the same arguments. Beyond that, a compile of the package and the existing argument-validation tests should confirm that the shared exception types are the ones thrown.